When a node is selected, the only sign is a thicker outline drawn in its ordinary line colour, and there is no way to give selected nodes a different outline colour. I want a per-realizer highlight colour that is used for the outline while the node is selected, and that comes along when a realizer is copied. The configurable node realizer, port hit testing and the port layout configuration also expect realizers to answer under names they do not have yet. These include bounds, intersection, outline colour, hidden state, fill-only and rough painting, and ports seen as labels or bends. Until realizers answer these, that code cannot work with them.

Today `paintNode` fills the `NodeBounds` box in the fill colour. It then draws the outline in `getLineColor()` and switches to `LineType.LINE_2` when `isSelected()`, so selection changes the stroke width but never the colour. The copy constructor in `CacheFlags` copies the fill, secondary and line colours, line type, visibility and labels, so any new colour has to be added there or copies will silently lose it.

For the highlight I am adding a nullable `highlightColor` field with a getter and setter, and copying it from the template. In `paintNode` the outline colour is the highlight only when the node is selected and a highlight is set. Otherwise it stays `getLineColor()`. Null means "keep the line colour", so realizers that never set it paint exactly as before. The thicker selection stroke is unchanged. I considered deriving the highlight from the line colour, but a stored colour costs one field. `GeneralNodeRealizer.copyFrom` sets each colour one at a time, so it also needs a `setHighlightColor` call or that path drops it.

Most of the remaining methods are thin names over existing behaviour, because the configuration, hit-testing and port layout code call realizers by those names. `getBounds` forwards to `updateBounds`, so labels and ports are included the same way. `intersects` forwards to `findIntersection`. `getOutlineColor` and `setOutlineColor` are aliases for the line colour, not a second field, so the two can never drift apart. `isHidden` is `!isVisible()`. `getDelegate` returns `createCopy()` cast to `EdgeRealizer`. The cast holds for `GeneralNodeRealizer`, but every concrete `copy` override still needs a look to be sure it returns an `EdgeRealizer`. Otherwise the call fails at runtime.

Ports take the part of labels and bends for callers that think in those terms. `getLabels` returns `annotations()`, and `paintArrows` paints each port. `getBendCount` returns `portCount()`. The delicate one is `getLabelCount`. It currently returns `labelCount()`, and I am making it return `portCount()` so it matches what `getLabels` runs over. A caller that pairs the count with the iterator would otherwise go out of step. This changes what existing callers get, though. Every current use of `getLabelCount` has to be checked, and any that really means node labels should move to `labelCount()` with `getLabel(i)`.

Two painting helpers are new. `paintFillShape` only fills the box, and only when there is a fill colour. `clear` is the rough drawing used below a zoom threshold. It returns at once for an invisible realizer, then fills and outlines the box and leaves out labels and ports. It keeps whatever stroke the graphics already has, and it ignores selection and the highlight on purpose, since the drawing is coarse.

Tests should cover these points. A selected realizer with a highlight draws its outline in that colour. A selected realizer without one, and an unselected realizer with one, both draw in the line colour. A copy keeps the highlight, both through the copy constructor and through `copyFrom`. `getLabelCount` matches the number of items `getLabels` yields and equals `portCount()`. `getBounds` gives the same rectangle as `updateBounds`, and `intersects` gives the same result and point as `findIntersection`. `clear` draws nothing when the realizer is not visible, `isHidden` is the inverse of `isVisible`, and the outline colour setter and getter round-trip through the line colour.